The ProfileChangeDetails message class has indentation and line breaks that don't match its own structure. Several method bodies start on the same line as the opening brace. Some closing braces sit at the wrong depth, so the setter and merge helpers for the profile name change look as if their statements sit outside the null check or outside the method. In the two parser getters, the synchronized block is crammed onto the same line as the null test. This makes the file hard to read and review. I want it reformatted so layout matches nesting, with behaviour left exactly as it is.

Right now the code compiles and behaves correctly, but its layout is misleading. In the private setProfileNameChange, the closing brace of the null check is dedented to method level, and the assignment to profileNameChange_ sits at that same depth. After both comes a brace indented like an inner block, and that brace is actually the end of the method. A reader could easily think the assignment falls outside the method, or that the null check encloses more than it does. mergeProfileNameChange has the same skewed braces around its if/else. clearProfileNameChange puts its first statement on the opening-brace line, in both the builder and the private helper. The builder's setProfileNameChange ends with an over-indented closing brace. In the GET_PARSER cases for StringChange and ProfileChangeDetails, the synchronized block starts on the same line as the outer null check.

The fix is purely whitespace and line breaks. Every brace stays where the compiler sees it. Only indentation moves, and single-line bodies get split. I considered using this moment to also restructure the lazy parser initialisation, for example with a holder idiom, but that would change semantics in a class that follows a fixed message pattern. Keeping the double-checked locking as is, just properly laid out, is the safer choice. Nothing else in the file or project needs to change, since no signatures or names move.

Because behaviour must not change, a test mostly needs to confirm equivalence. Setting the profile name change to null still throws NullPointerException. Merging into a non-default value still merges fields, and merging into null or the default instance still replaces the value. Clearing leaves the field null. Parser access still returns a working parser for both message types. Existing round-trip serialization tests should pass untouched, and a compile plus a diff with whitespace ignored should show no token changes.